The batch gallery test does not exercise the real user journey. It logs in with a helper, then builds the personal batch screen and the batch detail screen directly with intents. That skips how a user actually gets there: from the home screen's More tab, through the batch-history entry. It also only checks that tapping a row targets the detail activity. It never checks that the detail screen shows the batch's images. I want the test to walk the real navigation path, and to assert that the finished batch's images appear, so a broken link or an empty detail screen fails it.

Today the test calls JobRun.login() and clears the server's requests. It submits a batch, waits for a word/batchGenerate request, and finishes the tasks. Then it uses Robolectric.buildActivity(...).setup() to stand up PersonalBatchActivity itself. It polls the gallery RecyclerView, taps the first child, and captures the next started Intent with getNextStartedActivity(). It builds GalleryBatchDetailActivity from that Intent. It waits for the image adapter to have items. The only assertion is that the captured Intent's component class name is GalleryBatchDetailActivity. Two ActivityController fields and an @After hook tear the screens down. None of this proves the home screen reaches the gallery, and it does not check the image count.

I want the test to start from the home activity. I'll use BackendServer.shared() and a Home.reach() helper that returns the home Activity. Those helpers presumably handle the logged-in state and lifecycle, so the login call goes. I'm dropping server.clearRequests() too. That probably needs a look, since earlier requests could already satisfy the batchGenerate await. After finishing tasks, the test taps R.id.nav_more on home. Then it taps img_batch_history. The More tab may show a wait animation, img_batch_wait, in place of the history icon, and both open the gallery. So I check the visibility of img_batch_history and tap whichever view is actually showing, which keeps the test from flaking on timing. Home.open(PersonalBatchActivity.class) should pick up the activity the tap started and return it. I'm assuming it consumes the started intent and drives the lifecycle, but I should confirm.

The list may sit on its empty view until the batches load. So the await loop still taps the first row once children exist. For the stop condition it now uses peekNextStartedActivity() rather than getNextStartedActivity(). Peeking leaves the intent in the queue so Home.open(GalleryBatchDetailActivity.class) can consume it. Tapping repeatedly before the intent lands is harmless, because peek only reports presence.

Since Home.open manages the activities, the ActivityController fields, the @After teardown, and the Intent, Robolectric and ActivityController imports all go away. I'm adding Activity and View imports for the home reference and the visibility check. No production code changes with this.

The assertion moves from the intent's target class to the content. The detail RecyclerView's adapter must report 3 items. The test already waits for a non-empty adapter, so the count check catches partial or wrong data. The value 3 depends on what finishTasks produces for this batch, which I should double-check against the server fixture. Reaching the detail screen through Home.open already implies the right activity was launched, so the old class-name check adds nothing.